In the newspaper favorites screen, the code that locks and unlocks the navigation drawer during multi-select passes bare numbers, 1 and 0, so a reader has to know DrawerLayout's internals to see that the drawer is being locked closed and then unlocked. The favorites reload also passes an empty string array that serves no purpose. This is a readability cleanup: the intent should be plain from the code, and behaviour must stay exactly the same.

Right now the action mode callback in NewspaperFavoriteFragment calls setDrawerLockMode(1) when selection mode starts and setDrawerLockMode(0) in onDestroyActionMode. Those literals are magic numbers. By DrawerLayout's defined constants, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED, and the comments next to the calls, "Lock the drawer closed" and "Unlock the drawer", agree with that. I'll switch both calls to the named constants and import androidx.drawerlayout.widget.DrawerLayout for them. The values stay the same, so the drawer behaves as before, but the code no longer leans on the numbers and the comments to explain itself. The mSwipeLayout re-enable and the clearing of mActionMode in onDestroyActionMode are left as they are.

In onLoadFinished the fragment starts GetNewspaperFavoritesTask with execute(new String[0]). The task probably takes varargs parameters it ignores, since the comment says the full list is re-read from the database. If so, a plain execute() passes the same empty array and reads more cleanly. I still need to check that the task's first type parameter fits a no-argument varargs call so nothing becomes ambiguous. No new tests are needed beyond confirming that entering action mode still keeps the drawer closed, leaving it unlocks the drawer, and the favorites list still reloads.